The promotion list screen works, but its code is hard to follow. The fields holding the store package name, the store link prefix, the web link prefix and the attain marker have names that say nothing about what they hold, and so does the method every image calls to open its link. Anyone changing how promotion links open has to trace each preference key by hand to work out which value is which. I want these names to describe their roles, with no change in behaviour: same preference keys, same links opened, same marker written.

The activity reads several strings from the nickname preferences in onCreate and keeps them in fields. The value under "compile" is compared against the package name of each activity that can handle the view intent. The value under "impression" is the prefix used to build the first URI. The value under "cozy" is the prefix for the fallback URI when no matching package is found. The value under "attain" is written to the "suede" key of the "silhouettebookshop" preferences, both in onCreate and again in onDestroy. Today those fields are called cutie, palaniappan, amend and dakshesh. The method all eight image listeners call is black, and its argument is kalibhishek. None of these names hint at their purpose, which is the whole problem.

I name each field after the role it plays in the code, not after its preference key. That way the lookups in onCreate still show the key-to-role mapping in one place. cutie becomes storePackage because it is matched against applicationInfo.packageName. palaniappan becomes storePrefix because it builds the URI sent to that package. amend becomes webPrefix because it feeds the fallback intent that goes to the default resolver. dakshesh becomes attainMarker, which matches the wording already used in the onDestroy comment. The method becomes openPromotion and its parameter becomes link, which fits the class comment about images opening a stored link. I update that comment so it names the new method.

I could also rename humane, nickname or the class itself, since those names are just as unclear. I leave them alone for now. humane is only the empty default for every lookup, and changing the class name would reach into the manifest and whatever starts this screen. Keeping the scope to the fields and the method that carry the link logic makes the change easy to review as a pure rename.

openPromotion stays public, so it has a wider reach than the fields. I still need to search the project for any other caller of black on this activity. I expect the eight listeners in onCreate to be the only callers, but I should confirm that rather than assume it. The field names are package-private, so a quick search for direct access from other classes is also worth doing. Neither onDestroy nor onCreate changes what it writes: both still put the attain value under "suede".

The behaviour to keep intact has a few details. The listeners read their link key at click time through nickname.getString, with humane as the default, and that stays as it is. openPromotion still depends on onCreate having filled the fields first. The loop still looks for the first installed package matching storePackage and adds FLAG_ACTIVITY_NEW_TASK before starting. The fallback still starts an intent built from webPrefix plus the link when no match was found. I change no conditions, flags or keys, only identifiers and the comment text.

A test should check that each of the eight images still opens the link stored under its own key, with "wifi", "demands", "laurie", "adjacent", "drupad", "makes", "redhead" and "whichever" each reaching the intent. It should cover both paths. When a handler from the "compile" package exists, the URI starts with the "impression" value. When none exists, the URI starts with the "cozy" value. It should also confirm that "suede" holds the "attain" value after onCreate and after onDestroy, so the screen that resumes afterward behaves as before.